When the ad draft's location is set to coordinates, the background lookup should fill in the nearby locality list and, where one matches, the city name. Today that lookup is written against field and parameter names the view model and its state no longer use, so it cannot work. It needs to match the current state shape again without losing its guards: stale results are dropped, and concurrent state updates are never overwritten.

LocationLookupCoroutine asks viewModel.geoRepository for cached locality names and a description of the point. Any failure other than cancellation becomes an empty list or null, and cancellation is rethrown. It then reads stateFlow.value.filter and checks the latitude, longitude and a kind compared against CityKind.City. It writes categoryName and cityIds back through a compareAndSet retry loop, then calls startUpload and requestSaves(strict = true). The view model now probably exposes the coordinate lookups as geoCoordinates, backed by GeoCoordinateRepository's new fetchCached and fetchDescription. Its state probably holds the working copy as draft, with city, places and a precision of type FilterKind, and requestSaves probably takes immediate. I still need to confirm each of these names against the view model and state classes.

I am keeping the logic and only retargeting the names. The staleness check still compares the draft's latitude and longitude with the looked-up ones and skips the update when precision is FilterKind.City, so an explicit city choice is never overwritten. When no city matches the slug, the current draft.city is kept and only places is replaced. The compareAndSet loop stays as it is, rebuilding from the freshly read state each time. Setting fields another way, for example by writing stateFlow.value directly, would lose concurrent edits. The cancellation rethrow also has to stay ahead of the generic catch.

A test should pin down several cases. A lookup for coordinates the draft has since left changes nothing. A draft set to a city is left alone. A matching slug sets city, and a missing match keeps the old city while updating places. A concurrent state change during the swap survives. A lookup failure still leaves an empty list and a null description rather than crashing.